In frame and linear containers, the element's border can end up hidden under the children: fill and stroke are painted together, before the children are drawn. A child that reaches the container's edge then covers the rounded border. The fill should stay behind the children, and the stroke should always show on top of them.

Today BackgroundDrawer paints in two steps: drawFill, which sets up the fill paint (a gradient or a solid color) and hands the shape to the shape helper, and drawStroke, which sets the stroke width and color and draws the rounded border. Nothing tells a view which step belongs before the content and which belongs after it. So a container draws both at the same point, and its children paint over the border. I want the decoration contract to carry two phases. drawBackground runs behind the content and only calls drawFill. drawForeground runs over the content and only calls drawStroke. The frame and linear container views will call the first in onDraw, before super, and the second in dispatchDraw, after the children have been drawn. Both skip the calls when there is no element or no decoration. Because the two phases just forward to the existing methods, the fill and stroke geometry stays the same.

The shape helper is also moving to CanvasShapes, so both call sites need updating. stroke becomes drawRoundedBorder. fill maps to drawBorder, and that name reads oddly for a fill, so I still need to confirm it actually fills the rounded shape instead of outlining it. A test should check three things on a container with a stroke and a child that fills the container. The fill is painted before the child. The stroke is painted after the child. When there is no stroke, nothing is painted over the child.